Each view builder's getViewModelType returns a bare integer, such as 13 for the global mode selector. These numbers are scattered across many classes. Nothing stops two builders from colliding, and readers cannot tell what each value means. The view-model type ids should be named in one shared place so they are readable and kept consistent.

Today GlobalModeSelectorViewBuilder.getViewModelType returns the literal 13. Its siblings do the same with their own literals: the priority builder returns 3, text sensors 4, image-and-text sensors 8, the weather station 11, groups 15, energy 16, generic devices 23, power 27 and mixed energy 28. The recycling logic probably relies on these ids being distinct and stable. Magic numbers hide that, and comments like "the text sensor builder returns 4" already try to document the values by hand. I'll point every builder at named int constants on the shared DataObjectViewBuilderTypeEnum in the tablet viewmodel package. I keep them as ints rather than a real Java enum so the int return type of getViewModelType and anything that depends on it stay untouched.

The values themselves must not change, so GLOBAL_MODE_SELECTOR_VIEWMODEL_TYPE has to equal 13. The mixed, power and energy meter builders share a parent that returns 28, and the power and energy subclasses override it with 27 and 16. Those must map to distinct constants. The stale comments in the sensor builders could now refer to the constants. A test should assert that each builder still returns its old number and that no two unrelated builders share an id.